On devices without a mobile radio, such as Wi-Fi-only tablets, the presets manager screen cannot tell it is online. The connectivity check trips over the missing mobile network info, so a Wi-Fi connection is never recognised. Separately, the shared ads object keeps pointing at this screen's reward delegate after the screen is destroyed. The check should work on such devices, and the screen should release the delegate when it goes away.

The internet check in the fragment takes the ConnectivityManager and calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE), then on getNetworkInfo(TYPE_WIFI). On a device with no mobile radio the mobile lookup probably returns null. The call then throws, the surrounding catch of NullPointerException swallows it, and isInternetOn stays false even while Wi-Fi is connected. I could rely on the catch, but that is exactly what hides the Wi-Fi result. So I fetch each NetworkInfo into a local first, with a null ConnectivityManager giving null for both. Each state is tested only when its object is non-null, and either one being CONNECTED sets isInternetOn to true. I keep the existing try/catch as it is. A test should cover a null mobile info with connected Wi-Fi and expect true, and both null or both disconnected and expect false.

In onDestroy the fragment already calls store.finishActivity. I also clear DataSource.getInstance().adsClass.rewardInterstitialDelegate so the singleton stops holding a callback into a destroyed fragment. Other screens that set this delegate may need the same cleanup, and that still needs a look.